In the gift screen activity, the field that stores the display height is named as if it held the screen width. Its comment says it is the screen height, and it is assigned the display's height in pixels, but the name says otherwise. Anyone reading the ViewPager height log lines could easily think they are based on width. The name should match what the value really is, and nothing the screen does should change.

The activity declares an int field `screenW` with a comment calling it the screen height. While it builds the per-category gift pages, it fills a `DisplayMetrics` and assigns `dm.heightPixels` to that field. The only readers I can find are two `Log.i("ViewPager_height", ...)` calls, which log `screenW * 5 / 22` in one branch and `screenW * 5 / 11` in the other. Those calls are next to the code that sets the ViewPager's `RadioGroup.LayoutParams` height from `h`, not from this field. So the name is the only thing wrong. The value is correct, and it never affects layout.

I'm renaming the field to `screenH` at its declaration, its assignment and both log calls. Another option would be to keep the name and switch to `widthPixels`, since the name already says width. That would change the logged numbers and contradict both the existing comment and the "ViewPager_height" tag, so I'm keeping the height value and fixing the name. The field is package-private, so I'll search the project for any other reference to `screenW` before renaming. No other file should need changes. There is nothing to test beyond the project still compiling and the log output staying the same for a given display.